When a user switches chart intervals quickly, every earlier chart request keeps running. A slower, older response can then arrive after the newest one and overwrite the chart with data for an interval the user already left. Only the latest selected interval's data should ever be shown.

Right now ChartPresenterImpl adds each request's Disposable from repository.getCombinedCharts to a CompositeDisposable, and the only cancellation happens in clear(). So each load call stacks another live subscription. The results arrive on the main thread in whatever order the network returns them. That lets a stale interval win. Failures are only logged through Timber, so the view keeps its current chart; that behaviour stays as it is.

The fix I want is to call subscriptions.clear() just before starting a new request, so the composite holds at most the running one. I prefer clear() to dispose() because clear() leaves the composite reusable for the next add. Tracking a single Disposable field would also work, but it means touching clear() as well. The early-return guard above stays ahead of the cancel, so a call that bails out does not kill the running request; I should probably confirm that is the wanted behaviour. I also need to update the class comment and the comment on the add so they describe the new lifecycle.

A test should fire two loads back to back and check that the first subscription is disposed and that only the second result reaches the view.